Searching from the search screen currently drops the user into the in-app browser on a web results page, just like any other link. The results should instead appear as a native screen inside the main screen. It should be opened on the tab for the type the user chose, so searching feels like part of the app rather than a wrapped website.

Today MainActivity's intent handling sends any web address to openWebPage, and the class comment says the search page is one of those. A search arriving as ".../search.php?q=..." therefore loads in the browser. I want the native results pager instead. Recognising a search belongs next to the code that builds the pager, so MainActivity only asks SearchNavigator.SearchRequest.fromIntent for a fragment. If it gets one back, it opens it with openFragment(null, …, true) and returns. This check has to run after the WXParam branch returns and before the generic getData() handling. Otherwise the browser path would still catch search URLs.

The edge cases live in fromIntent. A missing or opaque URI, a path not ending in "search.php", or an empty "q" all return null, and the intent then flows on as before. An unknown or missing "extra_search_type" falls back to PRODUCT. The class comment needs rewording so that search is no longer listed as a browser case.

Tests should pin down four things: a search intent opens SearchPagerFragment with the query and the type code; an empty q falls through to the browser; a bad type yields "P"; and ordinary links still open the browser.